Across the codebase, results of findViewById are still cast explicitly to their view types, for example (HooEmptyView) and (LinearLayout). These casts add noise and lint warnings without adding safety. They should go, and the code should behave exactly as it does now.

In JuShiPanelView's init code, emptyView, contentLayout and dayunContainer are assigned from mParentView.findViewById with explicit casts. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned, so the casts are redundant. The comment above these lines says other methods dereference these views without checks. Runtime behaviour is the same either way: a wrong type still fails at the assignment, and a missing id still gives null. So I only drop the casts and leave the setVisibility calls as they are.

The same cleanup applies elsewhere, for example BaseActivity, the adapters, ActionSheet, DateTimePickerPopup and CZJuShiPanel. I keep a cast only where the value is not a findViewById result, such as getParent(). Where a result is used in an expression without a typed target, inference may not give the right type, so those places probably need a look. A compile plus a smoke test that the panel still inflates and toggles visibility is enough.